Nothing checks what happens when a child record that is already saved is linked to its parent again while the parent holds an unsaved edit. If relinking reloads or replaces the parent's state, the edit could quietly vanish on the next save, so a user's change to an activity would be lost. That path needs to be pinned down so it keeps the parent's pending change.

The existing tests in EntityRuntimeTest cover saving, finding and listing MAS_ACTIVITY_ET_ACTIVITY_H records and checking getPendingObjects, but none of them mixes a child relationship into that flow. MAS_ACTIVITY_CE_ET_ALL_3 links to its activity through setPARENT. I don't yet know what setPARENT does once the child is saved. It might resolve the parent by key, copy key fields, or register the parent with the child, and any of those could swap in a stored copy of the activity or reset its dirty state. I still need to read that code. The risky order is: save the child, edit the parent, call setPARENT again, then save the parent.

I want a test, not a speculative change to the runtime, because the question is whether this behaviour holds today. The test builds an activity with the existing activity helper and description "Visit". It attaches a new extension, saves it, changes the description to "Call", relinks, saves the activity, and reads it back with find on getSYNCKEY_MMW. Asserting "Call" shows the edit survived the relink. I only need the new MAS_ACTIVITY_CE_ET_ALL_3 import. If the assertion fails, setPARENT is what needs fixing.